When a slice reaches its right edge, playback jumps back to an old playPosition instead of the slice's left edge, so the loop doesn't repeat the selected range. Media players are also only stopped on exit and never released, which leaks decoders and open files. Slice looping should restart at the slice start, and players should be freed.

In the update runnable, when playbackMode isn't 0 and the current position reaches seekBar.getRightProgress(), the player pauses, seeks to playPosition, sets the seek bar's play marker to getLeftProgress(), and starts again. The seek target and the drawn marker disagree. playPosition probably holds wherever playback was last started, not the slice start. I'll seek to seekBar.getLeftProgress() so audio and marker match. I'm not reusing or resyncing playPosition because the left handle is the value of record while looping. An edge case is a left handle moved mid-playback; reading it live covers that.

In onDestroy the player is stopped but never released. I'll add release() after stop(). The track-load callback builds a fresh MediaPlayer on every load, so it also has to release the old one first. There, a setDataSource or prepare failure should show a toast rather than just be logged. A test should confirm that looping resumes at the left progress and that no old player stays unreleased.